When a list row in the bolt data analysis screen is reused for a device with no reading, or with a tdid that is not one character long, it still shows the pressure and time from the device it was last bound to. That stale reading is misleading. Each row should show only its own device's data, with those fields blank otherwise.

Right now convert sets only the name and pre-value unconditionally. The pressure and time are written only inside the try, and only when tdid trims to exactly one character. Everything else leaves itemEquipmentPressure and itemEquipmentTime untouched: an empty or longer tdid, or a null vl that throws on !! and gets logged. Since RecyclerView reuses view holders, those text views keep whatever the previous item put there. I'll clear both fields to an empty string at the start of convert, in the same chain as the name and pre-value, so every bind starts blank and the try only fills them in. I prefer this over setting blanks in each failure branch and in the catch, because one reset covers every path. The comments that say the fields stay "unset" should be updated to say they show blank. The sibling adapters probably need the same reset for their own fields.

A test should bind one reusable holder twice: first with a valid one-character tdid, then with a vl-null item and separately with a two-character tdid like "12". It should assert that both the pressure and time texts end up as "".